The chapter screen of lesson planning misbehaves in several ways. Tapping another unit's tab updates the percentage label but leaves the progress bar showing the old unit. A subject with only one unit crashes the screen when it opens. The "Loading..." dialog stays up forever if the server fails, sends unparseable data, or replies without a chapter list. A slow reply for a previously tapped unit can overwrite the chapters of the unit now selected. Teachers need the screen to open for any unit count, match bar and label, and never hang or show another unit's chapters.

The activity fills three tabs, first, second and third, from units1 and progresslist. It finds the selected unit and wraps around the end of the list so that the tabs always show three consecutive units. The tab click handlers put firstpercent, secondpercent or thirdpercent into chapter_percent and call updateui, but they never touch chapter_progress. So the bar keeps whatever value it had when the screen opened while the label moves on. The fix is to set the bar in each handler from the same string, parsed with Float.parseFloat and cast to int, the same way the newChapter screen sets its bar. A value like "12.5" then shows 12.5 in the label and 12 on the bar.

The crash with a single unit comes from the wrap-around branch for the last index, i == size-1. That branch reads index 0 for the second tab and hard-codes index 1 for the third, which needs at least two units. I could add a special branch for size 1, but taking 1 % size keeps the existing shape. It gives index 1 whenever there are two or more units and index 0 when there is one. The Chapterdiv screen has the same hard-coded classes[1] in its setup loop and in both arrow handlers, so it needs the same modulo there. In that screen I also have to make sure size is set from classes.length before the loop.

With one unit all three tabs would show the same unit, and the arrows would do nothing useful. The visibility block already hides third, bottomthird, ll and the arrows when there are exactly two units, so I widen that check to size <= 2. I should confirm that second stays meaningful with one unit. It will show the same unit as first, which is harmless, and it is less invasive than hiding more views.

The dialog in updateui is dismissed only inside the two paths that handle a "chapterlist" key. A reply without that key, a connection failure, or a parse failure leaves it on screen. The comment in the request code says a chapter missing a field makes the request pass the reply on again wrapped under "data". That means the no-chapterlist case is real and not just theoretical. I add an else branch that dismisses the dialog, and I dismiss it in onConnectionFailed and onJsonParseFailed as well. I do the same in newChapter's updateui, which has the same three gaps.

For stale replies, each updateui call opens its own request and dialog. Without a guard, a late response for an earlier tab overwrites the list and sets unitnum to the wrong name. I compare the unitname captured by the callback with unit, which I need to confirm tracks the currently chosen tab. If they differ, I dismiss that call's dialog and return before touching any views. Dropping the reply is better than trying to cancel the request, because the request helper probably exposes no cancel. The grid adapter has a related problem: its click listener should capture the tapped row's values at click time, so that a rebind does not change what the later replies act on.

Tests should cover several cases. Clicking the second tab should give "12.5" in chapter_percent, 12 on chapter_progress, and that unit's chapters in the list. A one-unit subject should open, survive prev and next clicks, and list its chapters. Pointing at an unreachable server and at an endpoint with no chapter list should both leave no loading dialog showing on either chapter screen.